Several field names in the pinball canvas and the MIDlet say something other than what the fields do. The flag called "ready" is set while the host has the app paused and holds the wait state until the app resumes. "returnToTitle" marks that play was interrupted, and play does not go back to the title. "cursor" picks the soft-key pair. These misleading names make the pause and resume flow and the command setup hard to follow. The names should describe what the fields mean, and behaviour must stay exactly as it is.

Today pauseApp sets canvas.ready to true and startApp sets it back to false, and state 5 waits while it is true. So "ready" really means "the host has paused us", which is close to the opposite of what the word suggests. returnToTitle is set when a pause or hide lands mid-play outside the pause steps 20 to 22. When the plunger step 10 or 11 is active it is also set, and subState is reset to 1. The field comment describes it as pushing the current step and waiting in state 5, so it marks an interruption and has nothing to do with a title screen. The switch in the command setup reads game.cursor to choose among soft-key pairs 0 to 4.

I am renaming these to hostPaused, interrupted and softKeys. I am not restructuring the logic, because only the names mislead. Every read and write changes together: the canvas's hide handling, startApp, pauseApp, the soft-key switch, and the comments that mention the old names. Other code probably touches returnToTitle and cursor as well, for example the end-of-frame push and whatever sets the soft-key index, so I still need to search the project for remaining uses. Nothing should change at runtime. A check should confirm that a pause during play still sets the interrupted flag, still resets the plunger steps to 1, and still holds state 5 until startApp runs.